Several local names in the satellite map screen are misleading. The parameter of the click callback is called countryCode, yet it carries a list position that is parsed into an index for modelList. The response body local is called satelliteMap, which is also the name of the screen itself. The API key local uses snake_case while the rest of the code uses camelCase. Readers who follow these names are likely to misread the code. The names should describe the values they hold, and runtime behaviour must not change at all.

Right now onCLick(countryCode: String) calls countryCode.toInt() and uses the result as an index into modelList. It reads .name to fill the search text and .cat to pass to satApi. So the value is a position and has nothing to do with a country. The name probably comes from the shared ClickListener interface, and other implementers such as the Epic and webcam screens receive URLs through the same parameter. Because of that, I name the parameter in each override after what it actually receives. I don't rename it once in the interface. Kotlin warns when an override's parameter name differs from the interface's, but that only matters for named-argument calls, and the override is always called positionally. I rename it to position here.

Inside the response callback, the local satelliteMap holds the SatelliteModel body. I rename it to satellites and update the three places it is read: the null check, .above and .info!!. In the setup code I change api_key to apiKey and pass it into satApi(18, apiKey) as before. These are pure renames. Nothing else changes. Markers are still cleared only on a successful response. The toInt() call can still throw NumberFormatException and the get(...) call IndexOutOfBoundsException, as the comment says. satApi still only enqueues the request. I update that comment so it refers to position instead of countryCode.

Every use of each old name has to move in the same edit, or the code won't compile. For satelliteMap that means the null check, the .above read and the addMarker argument. For countryCode it means both get(...) calls. There is no new logic to test. The compiler is the main check. A manual or instrumented check could confirm that tapping a category still sets the search text from modelList at that position and reloads markers for its cat.